When the next page of orders fails to load, for example because the session expired, the list skips that page. Scrolling again after signing back in asks for the page after it, so orders silently go missing. A failed page should be requested again until it loads.

Today `loadPage` sets `mPage = page` before the request is even sent. If that call fails, `mPage` already points at the page that never arrived. The next scroll then asks for the page after it, which is probably `mPage + 1` from the scroll listener; I still need to check that. The failed page is never fetched. I'd rather not undo `mPage` in every error branch, since there may be several early returns. Instead I'll make `mPage` mean "pages loaded so far". It advances only in the success path, once `response.body()` is known to be usable. The refresh path resets it to 0 next to `mOrders.clear()` and then calls `loadPage(1)`, so the first page still lands as 1.

I need to confirm that whatever calls `loadPage` for the next page uses `mPage + 1`. With the new meaning, that gives the right page. The test should place enough orders for a second page and expire the token while the second page loads. It should then restore the token and scroll again. It should assert the list ends with 12 items, not stuck at 11 and not missing the second page.